The helper methods on AnimationUtilsCompat have single-letter, overloaded names (a, b, c), so callers cannot tell what a call does. Examples are tinting an icon, reading a theme colour, converting dp, sharing text or opening a Facebook page. The helpers should have descriptive names so the call sites read clearly and are harder to misuse.

In this fragment, AnimationUtilsCompat.c(context, drawableRes, colorRes) builds the white play icon for the FAB and the white YouTube icon in the menu. The same letter c is also used elsewhere for a plain drawable lookup and for tinting a drawable in place. Meanwhile a and b cover font requests, tinting with a ColorStateList, dp conversion, theme colours, sharing, URLs and saving favourites. Overloading one letter for unrelated jobs is the real problem. I'm renaming each helper after what it does rather than adding wrapper methods next to the cryptic ones, because wrappers would leave two names for every operation.

Both the resource-colour and ColorStateList tint variants become tintedDrawable and stay separated by their parameter types. The plain lookup becomes getDrawable, and tinting in place becomes tint. All callers have to be updated together: SermonReadFragment, SermonMarkerFragment, SermonListAdapter, AbsFbPageFragment, SermonReadPresenter, and probably others I still need to check. Behaviour shouldn't change. A compile, plus a check that the FAB and menu icons still render white, is what to pin down.